When you pull to refresh the event timeline while the server is unreachable, the spinner keeps spinning and never stops. It should stop once the refresh attempt ends, whether or not the fetch succeeded. Otherwise the screen looks permanently busy, and the user gets no sign that the refresh is over.

Today the fragment sets swipeRefreshLayout.isRefreshing to false only on certain paths, such as a resume or a participant change. The view model's refresh runs loadTimeline, fetchUnreadNotifications and refreshProfile, but it never signals that the refresh is done. So when the timeline fetch fails, probably nothing clears the spinner. I could add a reset to each failure branch, but a failure in any of the three steps could still be missed. Instead I set isRefreshing to false at the end of the refresh coroutine. The fragment then observes viewModel.refreshing and mirrors it onto the layout, so every way the refresh can end stops the spinner in one place.

The test extends the existing timeline test. It stops EventApiServer, pulls to refresh and asserts that the spinner stops. The refresh waits before it asks for the followed participants, so the test moves the main looper's clock forward in 100 ms steps inside idleUntil. The server is restarted on its original port in a finally block so later tests aren't affected.